Two click listeners in the app open targets the same way: the one on home page list items and the banner's click listener. Each keeps its own copy of the open-target logic. Home list items should share the banner's click behaviour, so any later fix to opening targets reaches both.

Today TargetClickListener in HomePageListAdapter stores its own context, targetType and paras, and its onClick calls TargetClickHelper.openTarget with them. The banner's listener, TargetClickHelper.BannerClickListener, probably does the same thing, except that its target is bound after it is built rather than passed in. I want one onClick to own this. So I make TargetClickListener a subclass of BannerClickListener. Its constructor passes context to super and sets the inherited targetType and targetParas at once. I could instead have callers build a BannerClickListener and bind the target, but keeping the same public constructor means no call site has to change.

This only works if BannerClickListener has a constructor taking a Context and its targetType and targetParas fields can be reached from a subclass under those names. I still need to check both. I also need to look at how its onClick behaves when the target is missing, for example when paras is null, because that may differ from the old unconditional call. A test should check that tapping a TargetClickListener's view calls openTarget with exactly the type and paras given to the constructor.